Several names in the app are misleading or misspelled. In the weekday selector, the "everyday" toggle's view is held in a local called `layout`, though it is an ImageView. Elsewhere there are names like `mBreakBtn` and `getChageCurrent`. These slow down anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In the `btn_everyday` case of `onClick`, the clicked view is cast to ImageView and stored in a local named `layout`. It is then used to clear the image or set `R.drawable.weekday_select`, depending on `checkSelectAll()`. The name suggests a container, which is wrong and makes the toggle logic harder to follow. I'm renaming it to `everydayView`, which says which button it is. The branch logic and the `setWeekdayAll` calls stay exactly as they are, and so does the comment about group toggling. A plain rename of a local can't change behaviour.

This is part of a wider naming cleanup. In WindControlActivity, `mBreakBtn` becomes `mBrakeBtn`, and calls to `getChageCurrent` become `getChargeCurrent`. The getter rename on Device and every other call site still need checking so the build stays consistent. The layout id `btn_break` is kept to avoid touching XML. No new test is needed. Existing behaviour of the everyday toggle, all-on then all-off, should simply still hold.